When I add an NG word from the keyboard's popup, the exact/partial choice I pick doesn't use the same match setting the NG word list keeps for its words. The popup should record its choice as that same setting, so words added from the keyboard behave, show, and export/import like words added elsewhere.

Right now the popup's click handler maps the radio group to its own `MatchType`: `R.id.ng_word_match_exact` gives `EXACT`, and anything else, including no selection (-1), gives `PARTIAL`. It dismisses the popup and then starts `AddNgWordAction` in `service.serviceScope` through `CoroutineUtils.launch`. Everything else around NG words, such as the stored row, the repository edit task, and the tab-separated export and import, works with `NgWord.MatchMode` and writes its `name()`. So the popup is the odd one out. I'll make it pick `NgWord.MatchMode.COMPLETE_MATCH` for the exact button and `CONTAIN` otherwise. I'll launch through `BuildersKt.launch` like the other click listeners, rather than converting `MatchType` later.

The "anything else counts as partial" rule stays, so an unchecked group still gives `CONTAIN`. That is a different default from the import parser, which treats a missing mode as `COMPLETE_MATCH`, and I won't merge the two. `AddNgWordAction` probably needs its constructor and its insert to take `NgWord.MatchMode` and store its name. That still needs a look, as does whether anything else still uses `MatchType`.

Tests should check three things:
- The exact button stores `COMPLETE_MATCH`.
- The partial button and no selection store `CONTAIN`.
- The popup is dismissed before the add is launched.